The bind method in TitleListAdapter uses meaningless names: the view holder is hVar, the position is i, the item is obj, and the title text is str. That makes the selection-highlight logic hard to follow. Rename these to names that say what they hold, so the method reads clearly. Behaviour must not change.

In onBindViewHolder the parameters are hVar, i and obj. It casts hVar to BindingViewHolder2 and obj to TitleItem. It keeps a local str, which is null unless titleItem is non-null, in which case it takes titleItem.title. It sets that text on headerView. Then it compares selectedIndex with i to choose the highlight colours. The comparison is the only place the position is used, and "i" hides that it is the adapter position. I plan to rename the parameters to holder, position and item, and the local str to title. The null check and the casts stay exactly as they are.

The checkParameterNotNull call already uses the string "holder", so the new parameter name now matches it. Parameter names are not part of the override signature, so the override of ItemAdapter still holds. No callers have to change. This is a pure rename, so no new test is needed. Any existing test should still show the selected row getting app_main_color and the c282C3B background.